The options handler for an exercise inside a super serie still uses the old menu types. It expects the standalone ExerciseInSuperSerieRow import and the action names SEND_VIDEO, DELETE_ITEM and EDIT_ITEM. The workout list's menu has moved to WorkoutActionsProvider and the new WorkoutAction names, and the sibling handlers and WorkoutScreen have already been moved over. This handler needs to match them so it compiles again. Choosing "show details", "delete" or "replace" on an exercise in a super serie should then do the same things it did before.

Right now the handler hides the sheet and casts optionsState.value to a top-level ExerciseInSuperSerieRow. It then branches on SEND_VIDEO, DELETE_ITEM and EDIT_ITEM. SEND_VIDEO calls onExerciseInSuperSerie(exercise, superSerie). DELETE_ITEM calls viewModel.deleteExerciseInSuperSerie, passing the whole exercise as idExercise. EDIT_ITEM calls onSuperSerieExercise(superSerie, exercise). The other handlers already cast to nested types on WorkoutActionsProvider, such as ExerciseInSuperSerieRow and SuperSerieRow, and use renamed actions. So this file is the one left behind. It probably no longer compiles against the moved row type and the renamed enum.

I'll cast to WorkoutActionsProvider.ExerciseInSuperSerieRow and map the renamed actions. SHOW_DETAILS takes the details callback and REPLACE takes the superSerie-then-exercise callback. For DELETE I follow ExerciseSuperSerieActionHandler. It launches deletion in the view model's viewModelScope, so the deletion outlives the composition-bound scope. That handler uses a booking-side delete. On this side, WorkoutScreen already imports DeleteExerciseSuperSerieAction, so I launch that and pass it viewModel, superSerie and exercise, in that order. I keep that instead of the direct viewModel method because it matches the screen and the sibling handler. Whether deleteExerciseInSuperSerie is still needed elsewhere is something to check.

The cast is still unchecked, so it throws for any other menu state, the same as before. The sheet still hides before the action runs. The comments about SEND_VIDEO and idExercise are now stale, and I should check the callers that build this handler. A test should check three things: each renamed action reaches the right callback with the arguments in the right order, DELETE removes the exercise from the super serie, and a non-matching menu state fails at the cast.